Several model classes carry fields and getters that nothing reads. One example is the stored SKU name in the per-property selection state of SkuSelect. This dead state clutters the models and misleads readers about what data is used. Remove the unused state so the classes reflect what the app actually relies on.

Today SkuSelect.setSelectedSkuId takes a propId, skuId and skuName. It looks up the SkuPropertySelect for the property and sets the sku id, the sku name and the selected flag. The inner class keeps a private skuName with a getter and setter, but as far as I can tell nothing reads getSkuName. The name gets written and then ignored. I am cleaning up the same kind of write-only state in other models, such as the unused getters on UserDO and ItemInfoDO and the result and memo fields in PayResult, so SkuSelect belongs in this pass.

I drop the skuName field and both of its accessors. I keep the skuName parameter on setSelectedSkuId for now. Changing the signature would ripple into every caller, and this pass is about dead state, not API shape. Before deleting, I still need to search the project for getSkuName and setSkuName. That includes reflection or serialization paths that might read the field by name. A compile of the whole project is the real check. A test should confirm that selecting a sku still records the id and marks the property as selected.